Test helpers can only sign up a personal account and log it in as one step, so tests that need a registered but not-yet-logged-in account repeat the sign-up form steps by hand. Those steps should be reusable on their own, so that every test signs up the same way.

Right now cuentaPersonal in AjustesPasos opens the sign-up form with SignUpTest.signUpForm and fills it. It clicks CardRegistrar with a bare performClick, waits for the "Se registro correctamente" toast, and then goes straight into entrar. LoginTest.staffMenu needs only the sign-up part, because it has to update the usuarios row (BaseDatos, Permisos, Vinculado) before logging in. So it copies the form filling, the tap and the toast wait. The copy also differs slightly: it uses AppTest.tap where cuentaPersonal uses performClick.

I'll split the sign-up into its own static helper that returns nothing. cuentaPersonal will call it and then entrar, so its behaviour stays the same apart from how the click happens. I'll switch that click to AppTest.tap so both callers press the button the same way. I'm assuming tap is at least as faithful as performClick for this card. Then staffMenu can call the helper with "clave12" in place of its copied block. The existing tests that use cuentaPersonal and staffMenu should still pass after the change.